The boss model tests build their own model instances with `new`. So they prove that a hand-made model animates, but not that the model the mod's registered renderer actually draws animates. The tests should check the model the game really uses, so a wrong renderer-to-model wiring gets caught.

Right now `Boss2EntityTest` builds `new Boss2Entity.Modelboss02()` and drives `func_212844_a_` on it. `BossEntityTest` does the same with `Modeldraw`. If the renderer registered for `CustomEntity` used some other model, or none, these tests would still pass. `ModTesting.texture` already loads renderers through `RenderingRegistry.loadEntityRenderers` with a fresh `EntityRendererManager`, but it only returns the texture. I'll pull the lookup out into a public helper that returns the renderer as a `MobRenderer`, and make `texture` delegate to it. The tests can then take `getEntityModel()` and cast it to the expected model class.

That cast is deliberate. If the registered renderer isn't a `MobRenderer`, or its model is the wrong type, the test fails with a `ClassCastException` instead of passing quietly. The limb, tail and jaw assertions stay the same. They just now run against the registered model. Both boss tests have to change together.